On the home page, the big-image news list starts loading before the background task started in onCreate has fetched the mid and linked model. The carousel's "查看其他" (view others) link then has no linked model to use. With a network, home should load only after those values arrive.

Right now the setup method calls startRefresh unconditionally as its final step, after the adapter, actions and listeners exist. On the home page, onCreate also runs an AsyncTask on a url, which probably fills in mid and linkedModel. Nothing orders the two, so the first refresh can run with those values still unset, and the carousel's "查看其他" entry breaks. I'll add an onPostExecute to that task that calls startRefresh. The setup method will then skip its own call when isHome is true and NetworkRequestUtil.isNetWorkConnected reports a connection. Without a network the task presumably can't fetch anything, and non-home pages don't depend on it, so both of those keep refreshing right away.

There are edge cases to check. onPostExecute could fire before the view setup finishes, so startRefresh has to be safe at that point. It could also fire after the fragment is detached. If the task returns null on failure, the refresh should still run.

A test should check three things. Home with a network refreshes exactly once, and only after the task completes. Home offline refreshes immediately. A non-home page refreshes immediately.